The device model is changing how it exposes a blind's current and previous state: both are now read through accessor methods instead of plain stored properties. The icon resolver for blinds groups still reads the old properties, so it no longer builds against the model. It needs to read state the new way while picking the same icons for stopped, up, down and mixed groups.

For a group of blinds, the resolver maps each entry of `blinds` (which may be null) to its state. It then computes several flags: all stopped, any up, all up, all down, any down. When everything is stopped, it checks over `devices` whether every previous state is null, every one is UP, or every one is DOWN, and picks an icon such as `round_vertical_scroll_24`. All of this reads `blindsState` and `previousBlindsState` as properties. Those properties are probably going away or becoming private on the device class, and state is read through `getBlindsState()` and `getPreviousBlindsState()` instead. That is the need here, not a logic fault in the resolver.

I am swapping only the access at each call site and keeping every comparison, the `.all`/`.any` choices and the branch order exactly as they are, so the change stays mechanical and icon choice does not move. The null-safe `it?.` on the `blinds` entries has to stay, because those entries can be null and a null must still fail the `.all` checks. The `devices` elements are accessed without `?.` now and stay that way. Other places in the project that read these two properties probably need the same update, and I still need to search for them. A test should build a group of stopped blinds with a given mix of previous states, plus groups that are all up, all down, and mixed. It should check that the resolved icon matches what the resolver gave before this change.